The two-tab bottom navigation panel (discover and library) has to render from the new bottom navigation layout rather than the old image-pair layout. The panel should keep behaving exactly as before: the first icon shows the library artwork and the second the featured artwork, switching between selected and normal states as the user changes tabs, with the pager kept in sync.

Today FirstPanelModel inflates R.layout.widget_mline_image1_binding into an ImagePairBinding through a project helper named inflate. It keeps the two views discoverIcon and libraryIcon in tabIcons, and updateSelection swaps their local images based on mSelectedItem. Only DISCOVER_TAB and index 1 change the icons. Any other value leaves them as they are but is still handed to the pager. The navigation now needs to come from layout_home_bottom_navigation_new. In that layout the two image views are buttonIconLeft and mainContentImage, so every place that refers to the old ids has to move to the new ones, both in tabIcons and in the two selection branches. I keep the image names and the branch logic exactly as they are, so only the view wiring changes.

I also switch the import to DataBindingUtil.inflate with the same four-argument call. The binding type stays ImagePairBinding, which works only if the new layout is a data-binding layout that produces that class. That still needs a look, together with any other files that used the old layout or the old ids. A test should check that selecting tab 0 and tab 1 loads the expected selected and normal images on buttonIconLeft and mainContentImage, and that tapping an entry in tabIcons still reaches the pager.